NovelWriterActivity's onCreate, like NovelActivity, BookmarksActivity and FirstActivity, still casts every findViewById result by hand. Those casts are now redundant boilerplate that clutters the code and draws "redundant cast" warnings. Views should be looked up without casts and behave exactly as before.

In onCreate I currently look up etSearch, tvResults and lv with explicit (EditText), (TextView) and (ListView) casts. Since the generic findViewById infers its return type from the assignment target, these casts are noise and the IDE flags them. Dropping them leaves the same fields bound to the same ids: etSearch, tvResultsFound and lv. Behaviour is unchanged: a wrong view type in the layout still fails at runtime when the value is assigned. I am not changing the field types or any of the code that follows, such as loadWriters and the WriterAdapter setup.

I am making the same cleanup in NovelActivity.initViews, BookmarksActivity and FirstActivity so the activities stay consistent. FirstActivity assigns to a local TextView, which still gives inference its target. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. Nothing new needs a test. The activities launching and binding their views as before is enough.